On the My tab, tapping the "已完成" (completed) shortcut in the order bar opens the mall order list, but the list stays on its default page instead of the completed orders page. The other shortcuts already land on their matching tab. Tapping "completed" should open the order list on the completed page, and that page should show the user's completed orders. Otherwise users have to hunt for the right tab after tapping a shortcut that names it. This needs a regression test too.

MallOrderListActivity reads an "orderState" extra, which defaults to ORDER_STATUS_ALL. It maps only three states to pages: all goes to page 0, then two more to pages 1 and 2, with ORDER_STATUS_UNSHIPPED on page 2. Any other state leaves the pager on its default page. So when the My tab's order bar sends the completed state, the pager never moves. The fix is one more branch that sends ORDER_STATUS_COMPLETED to page 3, plus an update to the comment that still says three states are checked. I would rather add the branch than reorder the pager or compute an index from the state value. The pages and the state constants are probably not in the same order, and the explicit chain already says how each one maps. I still need to confirm that the bar's completed item really passes ORDER_STATUS_COMPLETED.

In OrdersTest, order b has just been confirmed to state 2, so it is the natural fixture. The test launches MainActivity and selects navigation_my on the bottom nav. It clears earlier started activities so next() returns the right intent, then selects order_complete on bnv_order. It launches MallOrderListActivity with that intent and asserts vp_order.currentItem is 3.

Checking the page index alone is not enough. The test also finds the fragment whose "OrderStatus" argument is 2 and checks that its rv_order lists exactly b. That proves the selected page really shows completed orders and not just that the index moved. The tab checks that come after, such as tab 4 showing only a, stay as they are.